The friend-list adapter picks its online, busy and offline status dot by comparing `getOnline_status_id()` against bare numbers 1, 2 and 3. Other adapters repeat the same magic numbers. The comparisons should read against the project's shared named status ids. That way the meaning is clear and every list stays in step with one definition.

In `MemberFriendsAdapter`, the convert code checks `item.getOnline_status_id()` for 3, 2 and 1 and loads `dian_offline`, `dian_busy` or `dian_online`. Any other id leaves `drawable` null, and that clears a dot left on a recycled row. The numbers only mean something because of the comment above them. The same 1/2/3 mapping is copied into the fans/follow, free-video and nearby adapters. If the status ids change, every copy has to be found by hand. I'll compare against `ClientConstant.ActorStateId.离线`, `忙碌` and `在线` and import `ClientConstant`. That is better than a local constant per adapter, which would just keep the duplication going.

The branch order and the null fallback stay as they are, so behaviour should not change. That holds only if those constants really equal 3, 2 and 1, and I still need to check that in `ClientConstant`. A test should feed ids 1, 2 and 3 and an unknown id. It should assert the matching drawable for each known id and no dot for the unknown one. I'll apply the same swap in the sibling adapters, in the nearby search-type check, and in the bill flow-type icons.